The app-data manager is reached through a getter-style extension function, getAppDataManager(), which callers write either with a receiver or with the context as an argument. That reads awkwardly in idiomatic Kotlin. Callers should use a single property-style form, appDataManager, from view models and contexts alike.

Inside MetroMenuItemViewModel, the requiredData flow fetches the manager with the receiver-less call getAppDataManager(). Here it resolves against the AndroidViewModel. Elsewhere the same accessor appears as androidContext.getAppDataManager() or as getAppDataManager(host.getContext()). These are several spellings of a zero-argument lookup that behaves like a property. I plan to expose it as an extension property, appDataManager, in com.cytadex.extension, so every caller reads the same way.

Here the fix means swapping the import and replacing the call with a property read. The local val appDataManager = appDataManager now shadows the property by name. Kotlin still resolves the right-hand side to the extension property, because the local is not yet in scope in its own initializer. Still, it is redundant, and inlining it would be cleaner.

Every other caller has to move as well: view models, repositories and PayFabHelper. The property probably has to cover both the view-model and the Context receiver. A compile of the whole project is the real check. A test only needs to confirm that the property returns the same manager instance the old function did.